The news special-topic detail adapter refers to classes with meaningless names: an annotation import from a bare `annotation` package, a Glide transformation called `m_2`, and a wasabeef transformation called `j_2`. These names do not match the real library types, so the adapter is hard to read and probably does not resolve against the declared dependencies. The imports and the cover-image transformation should use the libraries' proper class names, with the same visual result.

Today NewsDetailSpecialAdapter imports `annotation.Nullable`, `com.bumptech.glide.load.resource.bitmap.m_2` and `jp.wasabeef.glide.transformations.j_2`. When it binds a cover image, it builds a MultiTransformation from `new m_2()` and `new j_2(dp2px(3, ...), 0)`, applies it through `RequestOptions.V0`, and cross-fades into `coverImage`. From how they are used, `m_2` is a center crop and `j_2` takes a radius and a margin, so it is the rounded-corners transformation. The fix is to import `androidx.annotation.Nullable`, `CenterCrop` and `RoundedCornersTransformation` and call those constructors with the same arguments. The order stays crop first, then round, so the corners apply to the already-cropped bitmap.

I am keeping the scope to names only. `RequestOptions.V0` is also an unclear name, but NewsSpecialAdapter and NewsListAdapter in this same rename keep it, so I leave it alone here. The same `m_2`/`j_2` pattern appears in NewsSpecialAdapter, CircleHorizontalRecyclerView and NewsListAdapter, and those need the same rename together with this one. The check that matters is that the module compiles against the real Glide and wasabeef artifacts, and that the cover images still render center-cropped with 3 dp rounded corners.